When the app is started from its launcher with extras on the intent, for example from a notification or a link carrying an id or a page to push, those extras get lost on the way to the first page. The splash screen opens the home page without them, so the pushed page or detail never opens. Those extras should reach the first page, and the home page should stay at the bottom of the stack.

Right now SplashActivity builds a fresh Intent for WebViewActivity and sets only "url" and "pageName" for the home page. Whatever the launching intent carried, such as "id", "pushUrl", "pushPageName" or "pushSlideStatus", is dropped. The existing test in ShareTest hides this because it calls open() on WebViewActivity directly and never goes through the splash. The fix is to copy the incoming extras onto the outgoing intent before setting the home "url" and "pageName". That order matters. If the launching intent carries its own "url" or "pageName", the home values are written after the copy and overwrite them, so the first page stays homePage. I would rather carry the whole bundle than pick out known keys one by one, because the push and id keys are read inside WebViewActivity and the splash should not need to know them.

The test should go through the real launcher path. So AppTest's launch() gets an overload that puts the given extras on the MAIN/LAUNCHER intent, and the no-argument version delegates to it with an empty Intent. In manualIdAndPushedPageOpen I launch with "id" and with the push extras. The test should check that the home page is homePage and loads HOME_URL first. It should check that the next intent carries slideStatus "1" and that the pushed page loads the full orderDetail URL. It should also check that the last two entries of MyApplication.actList are exactly home and then pushed.